When a vote is opened from the drafts list, the deadline passed to the vote details screen shows single-digit minutes without a leading zero. For example, 9:05 reads "截止3/5 9:5". Minutes should always show two digits so the time reads correctly and matches the other vote lists.

The click handler in DraftFragment builds the "截止" string from the vote's end Date. It joins month+1, day, hours and minutes with plain string concatenation, so any minute value under 10 comes out as a single digit. The participant list builds the same string the same way, and so does the sponsor list. All three should be fixed together, or the details screen will show different formats depending on which list opened it.

A SimpleDateFormat pattern would be the tidier fix. But the existing output deliberately leaves month, day and hour unpadded, and I want to change only the minutes. So I prepend "0" when getMinutes() is below 10 and leave everything else as it is. The comment describing the format needs to be updated to match. A test should check that 5 March 9:05 gives "截止3/5 9:05" and that minutes of 0 and 10 give ":00" and ":10".